The style class's accessors have been renamed, and this widget view still calls the old names, so it no longer builds. It needs to use the renamed accessors, and the location label must keep working exactly as before: when it shows, which name it uses, its prefix and its colour.

Today this view adds the location part only when `style.isLocationVisible()` is true. It picks between the Latin name and the native name with `useLatinName()`, and colours the text with `getColor(StyleKey.LOCATION, colors)`. Both names get a "＠" prefix, and the native name is cut at the first "（". The style API has been renamed across the project, and the hourly, daily, forecast and calsatro views move to the new names in the same way. So I swap in `isShowDate()`, `isEnglishLocale()` and `resolveColor(...)` and leave the prefix and cut logic alone.

I could keep the old names as deprecated aliases on the style class instead. But every caller is moving together, so aliases would only keep two names alive for one thing.

Some of the new names are unclear next to what they gate. `isShowDate()` now controls whether the location shows, and `isEnglishLocale()` chooses the Latin name. I still need to check in the style class that each one reads the same preference as before. A test should check three things: the location is shown or hidden according to its setting, the Latin name versus the cut native name is chosen correctly with the prefix, and the LOCATION colour is applied.